The pending-checklist fragment reads the stored dataset by casting its `checklistDao` field to the concrete `ChecklistDaoImpl`. This ties the fragment to one implementation and fails with a class-cast error for any other `ChecklistDao`. It should depend only on the interface.

Right now, when `currentChecklistId > 0`, `SnagPendingChecklistFragment` casts `checklistDao` to `ChecklistDaoImpl` before calling `getDataset` with the four parsed ids. The field is already typed as `ChecklistDao`, so the cast adds nothing if the interface declares `getDataset`. I will call it on the field directly and drop the now-unused `ChecklistDaoImpl` import. Sibling fragments have the same casts on `getLevelDetails`, `insertLevelDetails` and `getChecklists`, plus redundant executor casts, so this is part of a wider sweep. I still need to confirm that `ChecklistDao` declares `getDataset` with a matching signature. If it does not, the interface needs the method added; keeping the cast is not the fix.

Behaviour otherwise stays as it is. The comment's caveat still holds: `Integer.parseInt` on non-numeric ids, or a missing dataset, throws outside the JSON try. I am not changing that here. A test should inject a fake `ChecklistDao` that is not the impl and check that `getDataset` is called with the parsed project, level, room-type and mapping ids, and that no ClassCastException occurs.